The parts-detail fragment handles a failed request differently depending on whether it is saving absences or loading them, because each uses its own error handler. Both failures should behave the same way: the progress overlay goes away and the error is shown. This matters because a stuck overlay blocks the save button, and the two handlers are being consolidated across the app.

Today `enviarFaltas` wires the save request to `GuardarPartesErrorListener`, and the load of a slot's marks in the fragment uses `DetallePartesErrorListener2`. These are separate handlers for what is, from the user's side, the same situation: a network or server failure on the incidences servlet. The comment above the load call says the error path must hide the progress layout, because while it is visible the save button only shows a message. Keeping two handlers in step with that rule is easy to get wrong, and the activity's load call is moving off `DetallePartesErrorListener2` as well.

I am pointing both fragment requests at the single `DetallePartesErrorListener`. The activity keeps a separate save error handler, but I don't think the fragment needs one. The fragment's `GuardarPartesResponseListener` only clears `faltasJson` after a successful reply. So on a failed save the pending batch probably survives for another try, and the failure needs nothing beyond what a failed load needs. I still need to check that the shared listener hides `progressLayout`, shows the snackbar, and does not touch `faltasJson` or `datosFaltas`. I also need to find any remaining references to the old classes before removing them.

A test should simulate a Volley error on each request and check that the overlay is hidden, the error is shown, and after a failed save `faltasJson` is unchanged.